The settlement tests only check that a few lists show their first row: customer statements, network settlements and their forms, and staff settlements and their forms. Nothing checks the customer settlement forms list. Nothing taps into a network settlement, network form, staff settlement or staff form to confirm that the detail screen loads the right record and its lines. These screens pull separate data from the backend and could break without notice. The tests should cover the customer settlement forms list and each of these detail screens, checking the caption or number in the header and the first line.

Right now SettlementTest uses an open(c) helper that logs in as 13800000001 every time it is called. It then taps the bottom helper tab, settles the backend, and reflectively calls openEntryActivity on the FragmentHelperIndex for entry c of the first workbench group. The staff test calls open(4) and then open(5), so it logs in twice in one test. The first helper reads the first data row after the headers, and rows counts data rows. That is enough for lists, but the detail screens I want to cover are different. They show the settlement caption or form number in a header row, not in a data row, so the first helper can't reach it.

I'll keep the MainActivity in a field and log in only when it is still null. Then a test can open several entries and drill down from each without a second login. JUnit probably creates a fresh test instance per method anyway, so each test still starts from its own login. The entry lookup and the follow of the opened activity are unchanged, so they still run on every call.

To read headers, I'll add a small helper that walks positions 0 up to getHeaderViewsCount, asks the adapter for each view, and returns the text of the first one that contains the requested id. Some header rows won't have that id and findViewById will return null for them, so I have to skip those rather than cast blindly. If no header has the view, the helper should throw an AssertionError naming the problem, not a NullPointerException. I prefer this to hard-coding a header index, because the screens may stack more than one header and the order isn't something the test should depend on.

For the new coverage, the customer settlement forms entry is open(1) with list_view. Its list probably loads asynchronously after the screen appears, so I'll settle once more before checking that there are two rows and the first title is GD001. For network settlements, I'll tap the first data row, follow to the detail, and check that the header tv_caption reads 十二月网点结算. For network forms, the detail's list_view header tv_number should read 单据编号：WJ001 and the first line should be GD001. The staff settlement detail should show 十二月员工结算 in its tv_title header. The staff form detail's listView header tv_number should be YJ001, without a prefix, with GD001 as its first line.

The view ids differ between screens: the network settlements list and the network form detail use list_view, while the network settlement detail, the network forms list and both staff detail screens use listView. I need to check each against the layouts and not assume they match. The header text formats also differ, and I'll assert them exactly as each screen renders them. The fixture at src/test/resources/settlement-datareport/data.json probably needs entries for the customer settlement forms and the detail lines, so I still have to confirm it holds them. The class comment should list the newly covered items: T7, T11, T13, T19 and T21.

The tests should pin down that each list shows the expected first record and, where it matters, the right count. They should also check that tapping a row opens the matching detail: the caption or number in the header and the first work-order line. A screen that opens but fetches the wrong id, or shows an empty list, should fail.